The flags that the home screen's Firebase listener pulls from the AppStatusV1 node (update required, release mode, Firebase data mode, show ads, replay, data host) end up split across two separate holders, while the other process-wide flags live in NotificationHelper. I want these remote values kept in that one shared holder, so every screen reads the same state and the API check keeps following the value just fetched.

Right now the listener casts each entry of the snapshot map with as?. It writes the booleans into AppFlags and the isHost1 string into ApiConfig.DATA_API. After that it reads AppFlags.isReleaseV50 to decide whether to launch the repository check that resets the stored user agent and cookies. I am moving all six values into NotificationHelper, next to isShowAll and the other process-wide statics. I am also giving the booleans names that say what they do: enabled, updateRequired and firebaseMode. The release check must still read the field after the assignments, so the freshly fetched value decides whether the check runs. A key that is missing or has the wrong type is skipped by the safe cast, so the field keeps its default. For that reason the static initializer and the class comment must state the defaults exactly: isShowAll, canSearch and syncEnabled start true, every other boolean starts false, and DATA_API stays null until the isHost1 key is set. Any other code that still reads AppFlags or ApiConfig probably needs to switch over too, and I still need to check for it.

While I am in NotificationHelper, I am also rewriting openInBrowser. It calls helpers whose names are unclear (t2.r_2, va.j_2), and I am replacing them with the standard Kotlin Intrinsics and StringsKt calls. The behaviour should stay the same. A Robolectric test should pin two things down. A bare host like example.com/lien-he gets "http://" added in front. And no activity starts unless something can resolve the VIEW intent.